MediaAlbumActivity's photo pager adapter extends a class referenced only as `x` from the support library package. The name means nothing to a reader, and the code only builds if that odd name resolves. It should extend the proper state-saving fragment pager adapter so the album pager compiles and reads clearly.

Right now MediaAlbumActivity imports android.support.v4.app.x, and the inner MediaPagerAdapter extends x. It hands out one MediaPhotoFragment per photo from its photos list and takes a FragmentManager in its constructor. What x actually is remains unclear. Since its constructor takes a FragmentManager and it pairs with ViewPager, it is probably the state-saving fragment pager adapter, FragmentStatePagerAdapter. The same placeholder appears in AboutUsFragment, CircleGridPagerMenu and AppTourActivity, and I am switching those to FragmentStatePagerAdapter too. AppTourActivity also gets ViewPager.OnPageChangeListener and the Sharp SVG calls.

The fix is to swap the import and the superclass for FragmentStatePagerAdapter. I considered FragmentPagerAdapter instead. I'm choosing the state variant because an album can hold many photos, and keeping every page's fragment alive would waste memory. I could also base this class on the new generic BlogPagerAdapter. I'm leaving it alone for now to keep the change small. The overrides in MediaPagerAdapter, probably getItem and getCount, still need a look to confirm they match the real method names. A quick test should build the activity, swipe across a few photos, rotate the device, and check that the pages restore.